The Bitbucket Server (Stash) host builds its own set of Bitbucket icons for refresh, failure and warning states. That duplicates the Bitbucket provider's definition, and the two can drift apart. Stash should show exactly the same icons and features as Bitbucket, defined in one place.

Right now StashHost.features is built inline as a ProviderFeatures from IconRegistry: the small and large Bitbucket refresh, failure and warning icons, with null in the fourth slot. That is the only reason this file imports IconRegistry. BitbucketResolver probably builds the same set, so any icon change has to be made twice. The cleanest fix is to make StashHost.features point to BitbucketResolver.features and drop the IconRegistry import. Giving each host its own copy would keep the drift risk. Moving the icons into a new shared holder adds a type when the resolver already owns the definition.

I still need to check that BitbucketResolver.features exists, can be seen from this package, and holds the same values, including null in the fourth slot. If it doesn't, I add it there. Class initialization order matters too: if BitbucketResolver reads StashHost during its own static setup, StashHost.features could end up null. A test should assert that StashHost.features is the same instance as BitbucketResolver.features and is not null.